The clean-cache screen computes how much cached data is older than seven days and how much exists in total by calling size and formatting helpers on a utility class that no longer fits the project's utilities layout. The file-size and size-formatting helpers are expected to be reached through the general file utilities class, and this screen should use them there. The intent is to keep its calculations and displayed values exactly the same. It matters so the activity keeps building against the shared file utilities and does not depend on a separate cache-specific helper.

The background task in CleanCacheActivity builds two figures. The first is a seven-day total, made by calling pathSizeBefore on the data, temp, video, voice and file cache directories with a cutoff of System.currentTimeMillis() minus 604800000 ms. To that it adds the whole image cache size, but only when MessageDb reports expired messages. The second is an all-time total made with pathSize on the same five directories, plus the image cache when MessageDb has any messages. Both totals are run through formatSize into a two-element String array, seven-day first and full total second, which onPostExecute depends on. Every one of these calls currently goes through CacheCleaner.

What's needed is to point these calls at FileUtils in the same util package. I'm swapping only the class qualifier. Method names and arguments stay as they are: pathSizeBefore(dir, cutoff), pathSize(dir), formatSize(long). The import changes to match. I still need to confirm that FileUtils really exposes all three as static methods with those signatures and long return types where sizes are summed. If any are missing or differ, the simple swap won't compile, or worse, will silently change what gets added up.

I'm choosing not to wrap the calls in a local helper or fold the five repeated calls into a loop over directories. The repetition is tempting to tidy, but that would change more than this task asks for. The ordering of the result array and the separate image-cache conditions are easy to disturb in a loop rewrite. A qualifier swap keeps the arithmetic identical line for line, so it is easy to review as behaviour-neutral.

The edge cases all come from the helpers themselves. A cache directory may not exist yet, or may be empty. pathSizeBefore has to treat the cutoff with whatever comparison FileUtils uses, strict or not, and that should match what CacheCleaner did. Otherwise the seven-day figure shifts for files stamped exactly at the boundary. formatSize output should also stay textually the same: units, rounding, and how zero is shown. The user sees that string directly, and it may be compared elsewhere. The LogUtils lines also call pathSize for the image cache, so they switch too. That means the image directory is still walked twice when the condition holds, as it is today.

Other places in the project may still import CacheCleaner, for example the code that actually deletes the cache when the user confirms. Those need a search. If CacheCleaner is being removed, any remaining reference breaks the build. If it stays, the two implementations could drift apart. Nothing else in this activity's logic should need to change.

A test should fix a temporary directory tree with files whose modification times sit on both sides of a chosen cutoff. It should check that FileUtils.pathSizeBefore counts only the older ones and that pathSize counts all of them. It should assert that formatSize gives the expected strings for zero and for a few representative byte counts. For the activity, the useful check is that the returned array keeps the seven-day figure at index 0 and the full figure at index 1. It should also check that the image cache is included only under its respective MessageDb condition.